Item holders such as the blog image holder still cast `binding` to their concrete binding class, for example `ItemImageBinding`, on every field access in `bindViewEntry`. These casts are noisy and easy to get wrong. Each holder should use its binding field directly and typed, with unchanged behaviour, so the view-binding code reads cleanly across holders.

Today `BlogImageHolder.bindViewEntry` wraps every access in `((ItemImageBinding)binding)`. It shows and loads the image, sets the title, shows or hides `itemDescription1` depending on whether the author is blank, and always hides `itemDescription2`. The holder already extends `AreaItemHolder<BlogEntry, ItemImageBinding, …>`, so the binding type is declared in the generics. The cast is therefore probably redundant, or is needed only because the base class still stores the field as a raw `ViewBinding`. That base declaration still needs a check. If the field is not typed by the generic parameter, it has to be typed there. Otherwise removing the casts will not compile.

The same clean-up applies to the sibling holders that cast to `ItemDetailBinding`: BlogDetailHolder, PodCastDateHolder and PayerWallHolder. It is cheap to also drop other redundant code nearby, such as a temporary variable that is returned immediately. Behaviour must stay identical, including the explicit VISIBLE/GONE handling for reused holders. I will compile every holder. A test should confirm that a blank author hides `itemDescription1` and a non-blank author shows it with the text set.